The cart screen's call to the `CartTotal` composable no longer lines up with that composable's parameter names, and neither does its use of `onCollapseRevealed`. The same probably holds for the other places that render the cart total. The call needs to bind each value and callback to the intended parameter by name. That includes the trailing scroll flag, which is currently passed without a name. Without this, the screen won't build. A mismatch could also send a callback such as the prewarming banner tap or the pay buttons to the wrong action.

`CartScreenContent` renders `CartTotal` with a set of named arguments:
- `price`, `showGooglePay`, `showPrewarmingBanner`, `prewarmingBannerColor`, `hasItemsWithStockQuantity` and `showShadow` for the data;
- `onSubmitClick`, `onGooglePayClick`, `onPrewarmingBannerClick`, `onTaxClick`, `onHyperlinkClick` and `onVisible` for the callbacks;
- a bare `true` after `modifier` at the end.

Every callback except `onVisible` first collapses any revealed swipe row through `onCollapseRevealed(currentRevealedState = ..., coroutineScope = ...)`. These names appear to be out of sync with the current `CartTotal` and `onCollapseRevealed` signatures, so the call has to be rewritten against them.

I'm keeping the behaviour of every lambda and only changing which parameter name it binds to:
- The total model goes to `uiModel`.
- The Google Pay flag goes to `showPayButton`, still treating a null as false.
- The banner presence goes to `isFuturePrice` and its colour to `mainColor`.
- The stock info goes to `itemCount`.
- The negated `showSubtotalShadow` goes to `isButtonDockEnabled`, so the dock still shows only when that value is false.
- The plain submit goes to `onProcessOrderClick`, still calling `onSubmitClick(false, context)`. Google Pay keeps `onGooglePayClick` with `true`.

The two prewarming callbacks need the most care because they are easy to swap. The tap, which tracks `SelectContent` and navigates to the prewarming cart, becomes `onFuturePriceClicked`. The visibility callback, which tracks `ViewContent`, becomes `onPrewarmingCartBannerShow`. The list item in `CartTotalItemContent` maps its banner click and its initialized callback the same way, which gives me some confidence in the mapping.

The trailing positional `true` only works while it happens to sit in the right slot. I'm naming it `enableScroll = true` rather than leaving it positional. The list variant passes `enableScroll = false` alongside `isButtonDockEnabled = false`, so here the standalone total scrolls and the one inside the list does not. The existing comment's description of the shadow rule still matches once it refers to the dock. In every lambda that calls it, the `onCollapseRevealed` argument becomes `revealedState`.

Other call sites of `CartTotal` and `onCollapseRevealed` probably need the same treatment, and I should search for them. A Compose test should pin down a few things:
- The process-order button calls `onSubmitClick` with false and the Google Pay button with true.
- Tapping the banner tracks `SelectContent` and navigates to the prewarming cart.
- Showing the banner tracks `ViewContent`.
- A revealed swipe row collapses before each of these actions except showing the banner.